In the customer/orders maintenance screen, several things misbehave. Fetching an order prints the whole record as a line of text instead of filling the form's order fields. The order query for a customer formats the customer number with a fixed three-character mask, which may distort larger numbers. After a customer or order is deleted, the screen still acts as if a current record exists. After some prompts, focus stays on the wrong window. I want fetched orders shown in their form fields, the query to use the plain customer number, delete to clear the "record exists" state, and focus to go back to the correct window after prompting.

Right now the next, previous and current navigation paths for orders end with `windowManager.displayln(wind2.p_orders.toString())`. That writes the record's string form as a line of output instead of binding it to the form. The form clearly has fields for each order column, from order_num and order_date through ship_charge and paid_date. So the record should go into those fields. I'll use `displayTo` with a `FieldRef` array built from `Form.getFldRef` for each column, passing `wind2.p_orders` as the single value. The field names have to match the form exactly, so I need to check them against the form definition. The same statement appears in three places, and all three must change together or one path will keep dumping text.

Case 3 of the query builder concatenates `Int.format(wind2.p_customer.customer_num,"###")`, wrapped twice in `String.valueOf`. A picture-style mask in SQL text is risky. Depending on how `Int.format` handles padding or overflow, the value could come out with blanks or asterisks instead of the real number. The simplest fix is `String.valueOf(wind2.p_customer.customer_num)`, which gives the plain integer. A bound parameter would be cleaner, but `query_str` is a whole statement assembled as a string and run later, so that would be a bigger change than this one needs.

In both delete handlers, the customer and order DELETEs run, the "Record deleted." message shows, and the method returns with `self.exist` unchanged. Other actions probably test `exist` to decide whether a current record is loaded. So after a delete, a user could update or delete a row that is already gone. I'll set `self.exist = 0` right after the success message, inside the block that runs only when the user confirms. That keeps the state intact when the user declines.

The prompt handling has a focus problem. After `prompt.start()` and `answer.set(prompt.getPrompt())`, the window manager's current window stays wherever the prompt left it. In the first prompt path I'll call `windowManager.setCurrent(Wind2.getInstance(app).ow2)` before returning. In the path that sets `self.exist = 1`, I'll restore `cw1`. I'm inferring which window each path owns from context: the customer block uses one window and the orders block the other. I should confirm that `ow2` and `cw1` are the right fields on Wind2 and that `getInstance(app)` returns the live instance and does not create a new one.

Edge cases: if `p_orders` is empty or null after a failed fetch, the `else` branch where `displayTo` sits should not be reached, so that guard stays as it is. A customer number of 1000 or more is exactly what the old mask likely broke, so it matters for the query.

For tests, I want to cover four things. Fetching an order should fill each named field with the matching column. The case-3 query string should hold the unpadded customer number for both small and four-digit values. After a confirmed delete, `exist` should read 0, and after a declined delete it should keep its value. After each prompt, the current window should be the expected one.